The conference scene chat screen can crash when a scene broadcast (for example a lottery win or an interactive message) arrives and no latest message exists for the current conference yet. The broadcast receiver also stays registered for the fragment's whole life, so it can update the chat list after that list's view is gone. Broadcasts should only touch a live chat view and simply be ignored when there is nothing new to show.

Right now the receiver's onReceive builds a SceneModel, fetches getLastMessage for the conference id, and hands the result straight to mAdapter.addMessage. It then scrolls lv_chat and calls clearUnRead. If getLastMessage returns null, that null goes into the adapter's list and probably blows up later in getView. I'll hold the result in a SceneMessageEntry local and return early when it is null. That return also skips setSelection and clearUnRead. Skipping the scroll is fine. Whether skipping clearUnRead matters depends on what it does when there is no message, which still needs a look.

The second problem is lifetime. The receiver is registered on the host activity, and onDestroy unregisters it. onReceive touches lv_chat and mAdapter, which belong to the view. Between onDestroyView and onDestroy, for instance on the back stack, a broadcast would work on a dead list. I'll unregister in onDestroyView instead and update the comment next to registerReceiver so it names the new callback. I still need to confirm where registration happens: it should run in a callback that fires once per view creation, or a recreated view could register twice or miss it. A test should send the broadcast with no stored message and expect no crash. It should also send one after the view is destroyed and check that nothing reaches the adapter.